When the user switches to a different TV, the view model clears the connection state and then disconnects and connects. This should happen strictly in that order, within the current handling, so the new device ends up connected instead of being raced or dropped.

In the switch-device branch, the view model first resets state with deviceCurrent = null and isConnectSuccess = false. It then issues DisconnectAction and ConnectDeviceAction(action.deviceConnect) through applyAction. The comment there promises that disconnect and connect are dispatched in that order. applyAction is probably the outward entry point that queues or launches work rather than running it inline. If so, the two actions can interleave or finish out of order, and a late disconnect could undo the fresh connection. handleAction looks like the internal method that processes a single action directly. Calling it for both steps keeps the ordering inside the branch that is already running, without another round trip through the dispatch path.

I am not adding a new ordering mechanism such as joining jobs, because handleAction already exists and fits. I still need to check that handleAction does not itself hand work off asynchronously, and that calling it re-entrantly from inside its own when-branch causes no trouble. A test should trigger the switch and assert that disconnect completes before connect, and that the final state shows the new device connected.